Nothing checks how the match detail screen refreshes itself over time. A live match should be fetched again after about a minute so the score stays current. A match that is still days away should not be fetched again at all, because that wastes requests. Without a test that holds both cases, either could break without anyone noticing. I want that behaviour covered.

The existing tests in GarreMexViewModelTest build the view model with a SavedStateHandle holding "matchId" and a loader lambda that records each id it is asked for. They wait on state, for example that a failure retries and records "m1" twice. I follow the same pattern. A small local helper builds a view model for a given GarreMexUiEntity and waits until loading ends. It then moves the main looper's clock on by 61 seconds through shadowOf(Looper.getMainLooper()).idleFor and returns how many fetches were recorded. Actions and refreshes run on the main looper, so I advance that clock rather than sleeping. A real wait of a minute in a test is not acceptable. The 61 seconds gives a small margin past the one-minute mark.

I expect two cases: a LIVE match gives 2 fetches and an UPCOMING match whose TimeEntity is a week ahead gives 1. The second case relies on waitFor probably giving up quietly after its limit instead of throwing. I still need to check that, or the negative case fails for the wrong reason. I use a week ahead so the "another day" rule cannot be confused with a match about to start. The test needs imports for TimeEntity and java.time.Duration.